The fields of ContextualActionBuilder have names that hide their roles. The icon and title appear as appIcon and appName, the PendingIntent as freeFormPendingIntent, the inputs as items, and the contextual flag as showList. The fields should carry names that match what build() and the ContextualActions value do with them, so the builder is readable. The tests need to use the same names.

The builder stores the icon, the title, the PendingIntent and the input list under names like appIcon, appName, freeFormPendingIntent and items. The boolean that makes build() reject a null intent is called showList. The other two booleans, showDescription and showHeader, are set to true by the first constructor. A reader cannot tell that showList is the "contextual" requirement, or that items is split into inputs and dataOnlyInputs. I am renaming the fields to icon, title, intent, inputs, allowGeneratedReplies, showsUserInterface and contextual, and I am leaving their types and the constructor logic alone. The second constructor still stores an owner and a supplier in the icon and title slots, and that is why the fields stay typed Object.

Because the test reaches into the public fields directly, it has to follow the rename. It should assign to builder.inputs when checking that text inputs and data-only inputs are separated. It should set builder.contextual to confirm that a missing PendingIntent now throws where it passed before. Any other callers of these fields probably need the same update, and I still have to look for them. The comments that mention the old names also change.